The view binding classes don't compile. They reference resources as R.Layout and R.Id, but the generated R class exposes lowercase nested classes, layout and id. The bindings need to resolve their layouts and view IDs so the screens that use them can build and inflate.

RecordingStorageBinding inflates its layout through R.Layout.recording_storage. Its bind method looks up the storage view through R.Id.recording_storage_view. Android's generated R class names its nested resource classes in lowercase, R.layout and R.id, so these references have no matching symbol. The same mistake appears across the other binding classes, including the title, resizable card and recording storage bindings. The fix is to switch each reference to R.layout or R.id and leave the resource names alone. The one exception is a binding that uses singleText, which should become single_text to match the underscore style of the other layout names. I'm not adding aliases or a wrapper class, because using the generated names directly is what the rest of the Android tooling expects.

Several sibling files also import ViewBinding and ViewBindings from app.ui instead of androidx.viewbinding. Those imports should be changed as well, and I still need to check which of them this class uses. The control flow stays the same: inflation is detached and the view is added only when attachToParent is true, and the missingId block still reports the ID it was searching for. A test should inflate and bind each layout and confirm that a missing child makes bind throw with that child's resource name.